The save methods in ScheduledReceiptPaymentDao report failure even when the row was written. A successful insert or update comes back as false. Callers need the boolean to truly reflect whether the scheduled receipt/payment was stored. The same fix is wanted across the other DAOs that share this pattern.

Both the update and the insert path in ScheduledReceiptPaymentDao return the result of stmnt.execute(). For a PreparedStatement, execute() returns true only when the first result is a ResultSet. An UPDATE or INSERT produces an update count, so a successful write yields false. A write that matches nothing also yields false. The boolean therefore carries no success information. Checking the row count from executeUpdate() fixes this: any count above zero means the row was written. An update whose id matches no row now correctly returns false. I keep the exception handling and the statement closing as they are.

The insert path's comment says the new id is written back only after the insert succeeds. I need to check that the id assignment follows this and whether it should depend on the new result. The same execute-as-success mistake appears in many DAOs, so I apply the identical change there and correct comments that describe the old behaviour. A test should show that saving a new record returns true, updating an existing one returns true, and updating a nonexistent id returns false.